The remote activities for the IR-blaster app are hard to read and maintain. They compare against API levels with bare numbers like 23 and 19, and they carry parameter names such as paramAnonymousInt, paramContext and paramAnonymousFullScreenAd that say nothing about the value. They also keep a leftover block that checks the Android release string and assigns a local it never uses. The DVD players activity should read cleanly: version checks should name the Android release they mean, and parameters should say what they hold. Device behaviour on any phone must not change, including which IR path is chosen.

The DVD players activity picks an IR transmit path from the manufacturer and API level. HTC below 23 uses htcIrManager. LG below 23 when lgIrSetting is off, or any device when lgIrSetting2 is on, uses lgIrBlaster. Otherwise, at 19 or above with hasIrEmitter set, it uses ConsumerIrManager. The same HTC and LG tests appear twice, once in the setup that builds the IR object and once in transmitIr, and a comment already warns that the two must stay identical. Because they use raw 23 and 19, a reader has to know that these mean Marshmallow and KitKat.

I'll write those comparisons as Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. M is 23 and KITKAT is 19, so each comparison keeps its operator and its meaning: `<` stays `<`, and `>=` stays `>=`. The file already uses Build (android.os.Build.VERSION.RELEASE), but I should still check that the bare Build name resolves through an import. The LG condition keeps its odd precedence: the `&&` chain binds before `|| lgIrSetting2`, so lgIrSetting2 alone selects the LG path. I leave that exactly as it is, because this is a readability pass, not a logic change. I also change the HTC and LG tests in setup and in transmitIr in the same way, so they stay textually parallel, as the comment requires.

The block that tests androidRelease against "4.4.3" and "4.4.4" only declares `int version = sdkVersion` inside its body, which has no effect, so I delete it. The assignment to androidRelease and the bare prefs.getBoolean("IRst", false) call stay. The latter discards its result, but removing it is outside the scope of this change.

The renames are local. onModelChanged and onKeyEvent take model and keyCode. dpToPixels takes context, and its density math is untouched. In the ad callbacks, the error parameter of c becomes adError, the load error of a becomes loadAdError, and the loaded ad in b becomes interstitialAd. The ad callback types (m2.a_2, w2.a_2 and the like) have unclear names, and I keep them as they are. Within b, every use of the old name has to follow the rename: the b(...) callback registration and both d(...) show calls in the lastShowTime and adShowCount branches. Missing one would not compile, so the compiler catches it. I also check that interstitialAd doesn't shadow a field the body reads; it probably doesn't.

The sibling activities (home theater, sound bar, Blu-ray) need the same treatment: version constants, descriptive names, and removal of the same dead release check where it exists. This keeps their IR branch logic parallel to this file. Other remote activities not touched yet probably have the same patterns and still need a look.

Since behaviour must not change, a test should pin down the transmit path for a matrix of manufacturer and SDK values. The cases are HTC at 22 and 23; LG at 22 with lgIrSetting on and off; LG at 23 with lgIrSetting2 true; and other devices at 18 and 19, with and without an emitter. Each case should check that setup and transmitIr pick the same branch. A quick check of dpToPixels (for example 50 dp at 480 dpi giving 150 px) confirms that the rename leaves the math alone. Beyond that, a successful build and a smoke run of the ad show path are enough.